In the homeland circle detail screen, the local variables that hold comment and post text after URL-decoding are named "encodeContent" and "encodeApplyContent". The names say the opposite of what the variables hold, and the two names differ for the same job, which misleads anyone reading or changing this code. Rename them so each name says the text is decoded. Behaviour must not change.

In the comment row binding, the stored content is URL-decoded with URLDecoder.decode into a local named encodeContent. In the header binding for the post, the same decode step goes into encodeApplyContent. Both start as an empty string, so when UnsupportedEncodingException is caught the view shows blank text. The "encode" prefix is simply wrong for a decoded value, and "Apply" suggests some separate apply flow, which is unclear here. I'll call both decodedContent. They live in separate method scopes, so the same name doesn't clash and makes the parallel obvious.

This is a pure rename. The empty-string default, the catch that only prints the stack trace, the setText calls, and the visibility toggle on TextUtils.isEmpty all stay as they are. I'm not pulling the decode into a shared helper even though it's duplicated, because that goes past a naming cleanup. The same kind of renaming is going on in the neighbouring homeland circle send screen and the home page fragment, so this fits. No new test is strictly needed, though an existing check that a URL-encoded comment shows its decoded text should still pass.